The media viewer code in app.gallery.folders refers to Kotlin's runtime through unclear short names: b9.l_2 for the lambda base class, a9.a_2 for the no-argument function type, p8.k_2 for Unit, and single-letter entry points such as A(). Nobody can tell what a callback is or returns. The classes should use the standard Kotlin names, and behaviour must stay exactly as it is.

HideSystemBarsAction extends b9.l_2 with super(0) and implements a9.a_2. Its A() method hides the system bars through MediaViewer.updateSystemBars. If visibleState is true, it clears both visibleState and toggledState. Otherwise it calls onFinish.A(). It then returns p8.k_2.a. From how these are used, b9.l_2 is probably kotlin.jvm.internal.Lambda, a9.a_2 is Function0, A() is invoke(), and p8.k_2.a is Unit.INSTANCE. I switch to Lambda, Function0, invoke() and Unit.INSTANCE, and type onFinish as Function0<Unit>. I am renaming these references, not wrapping them, because a wrapper would keep the unclear names in place.

This type flows through other classes, so they change together. PagerContent builds this action with its own onFinish, so its field and constructor must take Function0<Unit>. The same goes for MediaInfoLoader, MediaViewerContent and MediaViewerNavHost. Along the way, b9.k_2.e becomes Intrinsics.checkNotNullParameter and q8.k_2.U1 becomes ArraysKt.toList. Any remaining caller of MediaViewerScreen or MediaPager still needs a look. The back-press branching must stay the same. A test should check that with visibleState true a press resets both states and does not call onFinish, that with it false onFinish runs once, that the bars are hidden either way, and that the result is Unit.INSTANCE.